The machine classes are being moved onto a shared set of method names. PlankBridge still overrides and calls the old names, so it no longer lines up with its base classes and collaborators. Some old names also misdescribed their behaviour: one sounded like re-adding a body to the world but actually removes it, and grab checks read an "id" that is really the grabber's layer. PlankBridge needs to follow the new names while keeping its behaviour: joint handling on move and removal, the refusal rule for a second avatar, tension reset on stop, and body construction.

PlankBridge extends PhysicsActor2 and overrides a handful of lifecycle hooks. It does more than forward them to super. drag moves the body first and then updates the joints of held nodes so they follow it. attachToWorld releases every held node's grabbedJoint before calling super. onStop zeroes tension before updateNodes. rebuild releases held joints, hands the old body to the world, and asks Factory.create for a fresh box, keeping its first fixture as anchorFixture. The constructor calls rebuild to make the initial body. writeState and saveSize are thin or empty overrides.

The base classes and neighbouring types are being renamed. BridgeLink already overrides setPosition, removeFromWorld, save, onMoved, initBody and resetBody. The new WorldEntity calls setPosition on its ends, and it gives each end a negative layer. Because every hook in PlankBridge carries @Override, it will not compile until each one takes the new name. The calls it makes outward must move too: grabber.getLayer instead of getId, avatar.heldControls instead of getAttachment, and BodyFactory.createBox instead of Factory.create. I keep the signatures and bodies as they are and change only the names, so each method's contract stays what it was.

I could add thin old-name methods that forward to the new ones, but these hooks are final overrides of base methods. Aliases would leave two entry points with different override semantics, and callers that still use the old names would silently skip the subclass logic. A straight rename across the hierarchy is cleaner, and the compiler will catch any caller I miss.

Several details need care. The constructor must now call onRelease, the renamed rebuild, or the bridge ends up with no body at all. In setPosition, super.setPosition has to run before the loop over held nodes, otherwise joints snap to the old body position. In removeFromWorld, joints are released before super removes the body. The old comment said "re-added", which was wrong, and I correct it to "removed". The grab path reads oid from getLayer. WorldEntity ends use layers below -1, so oid can be negative for cable ends. Right now it is only logged and compared nowhere nearby, but that still needs a look. The refusal rule is unchanged: a second avatar that holds controls is turned away when free_index is 1 and the grabbing end's bodyIndex is 1. hasNodeOn compares heldControls() against the ControlsBody argument and otherwise behaves as before.

Other files have to move in step. That means PhysicsActor2 and its base, Avatar, GrabTracker and GrabHand, the body factory, and anything that calls drag, moveTo, attachToWorld, writeState, onStop, getCenter or rebuild on a PlankBridge. Level loading and the editor probably call some of these. I'll rely on the compiler to list them, then also grep for reflective or string-based uses.

A test should build a PlankBridge in a world without gravity and check that the body's user data is the bridge itself and that it carries three fixtures, which is what the machine-jobs test expects. It should also check that setPosition moves the body and keeps held joints attached, that removeFromWorld releases held joints first, and that resetBody leaves tension at zero. Finally, grabbing with a second avatar that holds controls should return null while another controls-holding avatar already holds a node.